When a pet's task continuation reaches its third case, the companions screen's info sheet stays on the previously selected pet. Case 3 needs a way to clear the shown pet through navigate(null), so the sheet closes and shows no pet afterwards.

CompanionsViewModel holds selectedPet, a MutableStateFlow<PetData?> that starts as null and decides which pet the info sheet shows. The TaskContinuation code handles case 3 by calling navigate(null) on a navigator object. The view model exposes no such object, so that path has nothing to call and the sheet keeps the old pet. I still need to check exactly how TaskContinuation looks up its target. The smallest fix is a small nested PetSelection class wrapping the same selectedPet flow, with navigate(pet) setting its value, exposed as a @JvmField named navigator to match the field style already in the class.

I choose to wrap selectedPet rather than add a second flow, so there is only one source of truth and the sheet's existing collector picks up the change. navigate also accepts a non-null pet, which selects that pet. A test should check that navigate(null) on the navigator sets selectedPet to null after a pet was selected, and that navigate(pet) sets it to that pet.